The Funding serializer calls the serialization library through short, opaque member names: b, A, K, o0, g, V, d, f, a, i and w. Nobody can tell what these calls do without tracing them, and they do not match the descriptive names already used elsewhere in the same class, such as encodeLongElement and endStructure. This makes the serializer hard to review and risky to change. The calls should use the library's descriptive API names throughout, as the sibling serializers are doing. Serialized output and deserialization behavior must stay exactly as they are.

Right now Funding's serializer reads like a puzzle. childSerializers wraps StringSerializer with BuiltinSerializersKt.b. deserialize opens the structure with decoder.b and loops on composite.A. It reads longs with K, non-null objects with o0, the nullable note with g and the operator string with V, and it closes with d. serialize checks its argument with Intrinsics.f, opens with encoder.b, writes objects with w, asks composite.a whether to write the default for index 4, and writes the note with i. Yet encodeLongElement, encodeStringElement and endStructure already appear under their real names in the same method, so the file mixes two vocabularies.

The cause is simply that these calls do not use the library's public names. The mapping can be read off how each call is used. b on a serializer yields the nullable form (getNullable). b on a decoder or encoder starts a structure (beginStructure). A returns the next index, with -1 meaning done (decodeElementIndex). K and V read a long and a string element. o0 and w read and write a serializable element, and g and i are their nullable counterparts. d ends the structure. f is checkNotNullParameter. a is shouldEncodeElementDefault. Every argument list already fits those signatures, so each rename is one-for-one.

I am doing a straight rename and not rewriting the serializer into a different shape, such as a generated-style when block or a helper shared across classes. The task is readability with zero behavior change. Keeping the switch over indices, the seen bitmask (1, 2, 4, 8, 16, 32, 64) and the argument order intact means the only thing a reviewer has to check is the name of each call. The same mechanical treatment is going into TermsPreview and CallAbout, including Reflection.getOrCreateKotlinClass. In StandingBody only the cast on Note.NoteSerializer changes, so I want Funding to look consistent with them.

The edge cases live in the logic I am leaving alone. Indices -1 through 6 are accepted and anything else still throws UnknownFieldException. A repeated index sets its bit again and keeps the last value read. The note is written when shouldEncodeElementDefault returns true for index 4 or when it is non-null. Otherwise it is omitted and comes back as null. The previous value is still passed into decodeSerializableElement and decodeNullableSerializableElement, so any merging behavior stays the same. One leftover: the comment above the note branch still says "composite.a". That should probably be updated to name shouldEncodeElementDefault, or it will point readers at a name that no longer appears in the code.

Other things need a look. Every remaining caller of these short names across the project should move to the descriptive API in the same pass. Also, if any of the renamed calls resolved to a project-local extension rather than the library member, the build will reveal that. I will compile and rely on the compiler to flag any mismatched overload, especially for the nullable versus non-null element calls, whose signatures differ only in nullability.

A test should pin down round-tripping. A Funding with a non-null note and one with a null note should each encode and decode back to an equal value. The output for the null-note case should omit the note unless defaults are configured to be encoded. Decoding input with an unknown field index should still raise UnknownFieldException. Comparing encoded output against fixtures captured before the rename would show byte-for-byte that nothing changed.